When a user submits a second feedback report from the same screen, the uploaded-file list still holds the images and video from the earlier report, so old attachments get sent again. Each feedback should carry only the files uploaded for that submission.

In ReportEventPresenter, upLoadFeedbackFile either creates or reuses `list` and then uploads the files. Each successful upload's onSuccess lazily creates mFeedBackFiles when it is null and then adds to it. Nothing ever sets mFeedBackFiles back to null, so the list is built once per presenter lifetime. Later submissions keep adding to it, and whatever consumes mFeedBackFiles probably sees the previous report's entries too. The simplest fix is to set mFeedBackFiles to null at the start of upLoadFeedbackFile. The existing lazy creation in onSuccess then starts a fresh list for each feedback, and the comment there should say "each feedback's first successful upload".

I prefer resetting to null over calling clear(). If a callback from the previous submission arrives late, it would write into a list the new submission is now using. With a reset, the new submission gets its own list once its first upload succeeds. A late callback can still add to that new list, though, and that should get a look. A test should submit twice and check that the second feedback contains only its own files.